Classes in the pieces and core packages do the same kind of setup through different helpers. Some use HashConsedSet.combine with StringTable.load() and GuardException, while others use StringTable.strings() and Fault. The two packages should share one set of helpers from a common place, so the vocabulary is the same everywhere. Behaviour must not change: computed keys, constructor state and the results of equals and check must stay exactly as they are today.

Right now Pieces$RootPiece sets key79 through HashConsedSet.combine(...).update(...). Its constructor fetches its String[] from StringTable.load(). A GuardException is caught and rethrown through unwrap, which just returns its argument. Core classes such as ByteTag and Cell do the same things with StringTable.strings() and a Fault type passed through passThrough. There are two parallel vocabularies for one job, and that is why the packages drift apart.

I'll point all of them at the common package: Bootstrap2.combine for the static key, FlowState.current() for the string array, and FlowException for the caught and rethrown type. I'm not adding adapters or a subclass bridge between the old exception types, even though a catch clause also catches subclasses of the type it names. One real type is simpler than several aliases. I keep every constant argument to combine and update unchanged so the key values stay the same, probably as long as Bootstrap2.combine behaves like HashConsedSet.combine, which I still need to check. unwrap and passThrough change only their parameter and return types.

The main risk is a leftover throw site that still raises the old exception type and would slip past the new catches. I need to search the other changed files and the rest of the project for that. Tests should pin key79 and the Entry key to their current values, check that RootPiece construction still leaves pending as an empty list, and cover Entry.check at and below the limit, ByteTag.equals and Cell.isAligned.